Pulling to refresh on the home dashboard crashes the app if the featured banner section hasn't loaded yet, for example when the first load failed. The spinner also keeps spinning after a refresh. Refresh should reload the home data without crashing and then stop the spinner.

In the swipeRefresh listener I call adapterFeatured.clearData() unconditionally. adapterFeatured is a lateinit that is only assigned once a banner section arrives. So a refresh before any home data has loaded, which is exactly when a user is likely to pull, throws on an uninitialised property. Checking ::adapterFeatured.isInitialized before clearing fixes that. There is nothing to clear yet, and the later getHome result sets the adapter up anyway. I keep adapterDashboard2.clearData() as it is. The existing comment warns that each refresh adds another observer to the same LiveData. My understanding is that getHome now observes a fresh LiveData per call, but I still need to check that before I rewrite the comment.

The listener also never resets isRefreshing, so the spinner stays up. The wallpaper list screens show their loading dialog as the progress indicator, so I set isRefreshing = false right after starting the fetch rather than waiting for the callback. A test should start with the server down, bring it back up, and then pull. It should assert that the spinner is already off and that both the dashboard list and the banner pager eventually fill. A shared pull() helper for the tests is worth adding.